The group detail observer still depends on the old subscriber base class and request-view interface from the library's errorhandler package. The other observers are moving to the reorganized library. This observer should use the same request-view contract and shared subscriber base so the module builds against it consistently.

GroupDetailObserver currently extends ErrorHandleSubscriber and takes a RequestView, both imported from the errorhandler package of the geetionlib vender library. Observers elsewhere import the same two names from the rx package instead. The library is being reorganized so that there is one RequestView in a request package and one base subscriber, BaseSubscriber, in rx.handler. If this class keeps the old imports, it no longer matches the constructor its sibling observers pass their RequestView through. That is probably why the errorhandler types are going away. So here I only switch the two imports and the superclass. The constructor's RequestView parameter and the class body stay as they are.

Other subscribers also rename showError to showMessage in their failure branch. This observer probably calls the view the same way, so its failure path still needs a look and may need the same rename. GroupDetailDataObserver and ResponseObserver in the same package move the same way. A test should check that a successful wrapped response reaches the group view, and that a failure still surfaces its message through the new base class.